When someone opens a draft-request link and nobody is signed in on the phone, the request has to survive the login. The app was opened before and left at the login screen. The user taps the link, logs in, and should land in the draft editor with the requested draft's content, with the request marked as used on the server. Without this, the link goes nowhere once the user has logged in, or at least nothing guarantees otherwise. We want this path covered end to end, because technicians often get such links before they have ever signed in.

The deep-link tests already cover a signed-in user following a case link into the detail screen. The signed-out draft-request path has no coverage. That path runs through onboarding, the login form, and setup before anything can open the draft. Each hop has to carry the token along as the "draft_request" extra, and setup has to claim the request once sync has run. If any screen drops the extra, the user ends up on the main screen with the request unused. I still need to check that OnboardingActivity and the setup screen actually forward that extra. If they don't, that code has to change along with the test.

To reproduce the starting state, I launch the splash, follow it to the screen it opens, and tear that screen down. This leaves the organisation fetched but nobody logged in. I then create a draft request on the fake server for "form-site" and "user-inspector" with a title of "Boiler room", and open the portal link. I assert on the class name of the activity I land on, checking for OnboardingActivity, and on the extra.

The login happens through the Compose UI, using the same string resources the screen shows: tap log in, fill in email and password with Phone.PASSWORD, then tap log in again. I considered starting setup directly with the extra, but that would skip the exact handoff that is most likely to break. Driving the real form is why the test needs the new onNodeWithText, performClick and performTextInput imports.

Setup does its work asynchronously, so the wait loop calls Phone.runRequestedSyncs on each pass until setup starts another activity. That activity must be the DraftEditorActivity. The test then waits for the web view to receive its content and checks that the data contains the "Boiler room" title. It also checks that the store reports the request as used, so a draft that merely opens empty, or a token that is never consumed, both fail. The login and setup waits use check with messages, so a hang reports which hop opened nothing.